The signature generator has a small tidiness problem. It declares the HMAC Mac variable on its own line, well before the point where it is first assigned. Declare it where it is created so the method reads straight through, matching similar cleanups elsewhere in the client. Signing behaviour must not change.

Right now the signing method declares `Mac mac;` at the top. It then builds the key bytes and the `SecretKeySpec`, and only after that assigns `mac = Mac.getInstance(HMAC_SHA1_ALGORITHM)`. The early declaration does nothing, because nothing reads `mac` before that assignment. I want to fold the declaration into the `getInstance` call. It is the same pattern as the response variables I'm merging in the console invoker, and it goes alongside dropping redundant casts and boxing in the other classes. This is purely a readability change. Order of operations, exceptions thrown, and the key and message bytes all stay as they are.

I'm deliberately not touching the no-charset `getBytes()` calls in this pass, even though the comment flags them. Switching to an explicit charset could change signatures for non-ASCII keys, so that needs its own decision. A test should pin the output for a fixed key and string before and after, and confirm that the Base64 result is unchanged.